Account state in the app lives in fields whose names say something else. The login flag is `AppConstants.debugMode`, the signed-in user's name is `AppConstants.channel`, and the password-reset screen's callbacks are called `SendCodeCallback3` and `ResetPasswordCallback2`. The same kind of mismatch shows up in other places too, such as `lastError` holding a category URL and fragment methods called `i()` or `b()`. Anyone reading the login, QQ-registration or reset flows has to keep a private translation table in their head. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Today a successful login in `AccountLoginCallback` and `LoginCallback` sets `AppConstants.debugMode = true` and stores the username in `AppConstants.channel`. `RelateAccountCallback` likewise sets `debugMode = true`, and `WelcomeAnimationListener` refills `channel`, `mobile` and `deviceId` from the preferences "user_name", "hean_icon" and "user_email". `MineFragment` shows `channel` when `debugMode` is set. So "debugMode" really means logged in and "channel" really means the user name. In the same way, `mobile` holds the head icon, `deviceId` holds the email, and `lastError` holds the current category URL. In `ReGetPasswordActivity` the callbacks carry stray numeric suffixes. Nothing is broken, but the names actively mislead.

I'm fixing this by renaming, not by adding accessor wrappers or comments. Wrappers would leave the misleading fields in place for anyone who reads them directly. The renames are `isLogin`, `userName`, `headIcon`, `userEmail`, `categoryUrl`, `ResetCodeCallback` and `ResetPasswordCallback`. I'll also swap single-letter framework calls like `i()`, `b()`, `h()` and `e().a()...` for `onResume()`, `getActivity()`, `getSlidingMenu()` and the fragment-transaction calls they stand for, and give parameters such as `arg0` readable names. The preference keys stay as they are, including the "hean_icon" typo and the passport id stored under "1". Renaming a key would lose data that is already saved on devices. Other readers of these fields, such as the banner click listener mentioned in `LoginCallback`'s comment, probably need the same update, and I still need to search the project to be sure none are missed.

In this test class the work is mechanical. `loggedOut()` resets `isLogin`. The login test asserts `isLogin` false after a failed submit, then true with `userName` equal to "doit". The QQ registration test checks `userName` equal to "xinren". The reset test builds failing `ResetCodeCallback` and `ResetPasswordCallback` instances to confirm that a failed request starts no countdown and opens no login screen. The class comment also drops its stray issue reference. The assertions keep pinning the same behaviour, so if everything compiles and passes, the renames changed nothing observable.